The subjects-and-scan test stops once it has checked the club detail screen. It never covers the member-card list reached from the second function panel on the home screen. So if that list fails to load or shows the wrong cards, nothing catches it. The test should open that screen and check the cards and their titles against the test server.

Right now the test in SubjectsAndScanTest drives the scan flow. It checks that subject S0002 is bound to member M0001, then taps the first result row and expects ClubDetailActivity to open with clubGuId C0002. It ends there. I want to go on from home in the same test. I'll press layout_func8 on the view returned by ConstructorViewUtils.getMemberFunctionTwoView(home), grab the MemberCardActivity that opens, and read its memberList ListView.

The list fills asynchronously, so a plain assertion would race. I'll use waitUntil until the adapter is non-null and holds exactly 3 rows. Then I'll assert the third row's tv_card_title reads "季卡（正常）" through rowText. Checking a single title pins both the order and the status suffix, and it stays less brittle than checking every row. The count of three depends on the fixtures the test server seeds, which probably still needs a look. This pairs with the new expired-token test in MemberCardsTest, so card screens get coverage for both success and failure.